The video download detail screen has three robustness problems. Every history save, share-image save and the third background job creates its own single-thread executor, and nothing ever shuts it down, so idle threads pile up the longer the screen is used. Tapping "more" before the episode list has loaded crashes the screen. Opening a new video through a new intent, before any episode of the current one was selected, still tries to save history for it. The screen should not leak threads, should not crash on an early tap, and should go straight to the new video when there is nothing to save.

Today three background jobs in this activity run on `Schedulers.from(Executors.newSingleThreadExecutor())`: the Observable in `saveHistoryMovie`, the one that saves the invite image via `ImageUtil.saveInviteImage`, and the one that emits 0 further down. Every call builds a brand-new executor and never calls shutdown. A single-thread executor's worker is not a daemon thread, and it stays parked waiting for more work. Each history save or share therefore probably leaves one idle thread behind for the life of the process, and this screen triggers saves often, including on every `onNewIntent`.

I'll switch all three to `Schedulers.io()`. One option is a single executor field that `onDestroy` shuts down, but that adds lifecycle handling, and a job still in flight at destroy time would then be cut off or rejected. The shared io pool reuses and retires its own threads, so there is nothing to manage. Ordering stays the same: each call already had its own executor, so these jobs never ran in sequence with one another, and on io they don't either. Once none of the jobs use it, the `java.util.concurrent.Executors` import goes. The Javadoc on `saveHistoryMovie` also says each call gets its own new single-thread executor, so I'll reword it to say it runs on the shared io scheduler. Its note that a throw inside call() reaches onError still holds.

The crash in `onClickItemMore` comes from `playAdapter.getPlays()` being called while `playAdapter` is still null, that is, before the episode list is built. An early return when the adapter is null is enough. Opening `SelectVideoItemFragment` with no list would be meaningless anyway, and the user can tap again once the data has arrived.

In `onNewIntent`, the code always calls `saveHistoryMovie` and relies on its callbacks to reach `startNewMovie`. When `selectPlayUrl` is empty, no episode was ever chosen. The save then probably writes a meaningless record or falls into the error path, and either way it adds a background round trip before switching. I'll check `TextUtils.isEmpty(selectPlayUrl)` first and, when it is empty, call `startNewMovie(intent)` directly and return. This keeps the existing rule that every outcome ends in exactly one `startNewMovie`. I should confirm that `TextUtils` is already imported here.

A test should pin down the following. `onNewIntent` with an empty `selectPlayUrl` calls `startNewMovie` once and skips the save. With a URL set, the save still happens and `startNewMovie` still runs once. `onClickItemMore` with a null adapter neither throws nor adds a fragment. Repeated history saves leave the process thread count stable instead of growing by one per call.